When the signer folds a URL's query string into the signed parameters and the header, the values should be taken exactly as written in the URL, not URL-decoded. If values are changed on the way in, the signature can stop matching what the server sees.

Today both places in OAuthSigner that split off the query use com.renrelor.oauth.QueryParser. The first takes everything after the '?' (the pre-increment skips it, so "/a?x=1" parses "x=1" and signs "/a"). The second parses the query again into the same map for the header. I suspect QueryParser decodes values or otherwise reshapes them, but that still needs a look. What I want is a parser that only splits "a=1&b=2" into names and values and leaves the text alone. QueryStringParser does that: it builds a HashMap from the form tokens and decodes nothing. I'd rather use it than add a decode-undo step around the old parser. The index handling and the cast to Map can stay as they are.

There are edge cases. A name that appears twice keeps only its last value, because the parser calls put on a HashMap. Percent-escapes must pass through untouched. Other callers of QueryParser probably need the same switch. A test should sign a URL like "/a?x=a%20b" and check that the parameter value is still "a%20b" in both paths and that the signed path is still "/a".